The teacher lookup crashes when the server returns an empty result list, because the callback is handed the first element regardless. Also, repeated calls to load an organisation's employee list while a load is already running restart paging and clobber the list being built. Both should be handled gracefully.

In the teacher request's success path, when netCallBack is non-null I call getTeacherSuccess(o.get(0)) unconditionally, so an empty list throws an index error and onFinish is never reached. I'll guard only the getTeacherSuccess call with an isEmpty check and leave onFinish outside it, so the caller still gets its finish signal. With an empty result the caller simply hears no success, which fits the existing comment that only the first element ever reaches the callback.

getEmployeeListByOrgIdFromNet resets pageIndex to 1 and replaces tempEmployeeListNet on every call. A second call during paging therefore wipes partial results and runs two page chains against the same fields. I'll reuse the existing isGetContactFormNet flag: if it's set, log and return; otherwise set it and start. The early return means that second caller's netCallBack is never invoked, which is worth keeping in mind. I still need to check that the flag is cleared when paging ends and on every failure path, or employee loading locks up for good. A test should cover the empty teacher list, where onFinish fires with no success, and a second call mid-load leaving pageIndex and the list untouched.